In the grouping picker screen, the code that updates the UI after a network call sits inside inline blocks in the network callbacks. This covers refilling the list after a search and the toast plus refresh after a grouping is created. Sibling screens handle their UI-thread results in different ways. We want all of them to hand results to the UI thread the same way. Each UI update should live in its own method on the activity, so it can be read and exercised directly. Visible behaviour must not change.

Right now the search callback in SelectGroupGroupingActivity calls runOnUiThread with a lambda. The lambda clears allItems, adds the returned data, and notifies the adapter. It leaves selectedIds alone on purpose, so selections survive a search. The create-grouping callback does the same kind of thing: it shows "创建成功" and then invokes the onSuccess passed into showCreateGroupingDialog. The logic is spread across anonymous lambdas inside anonymous callback objects. The other activities already being moved (MoveToGroupingActivity, GroupListActivity, TransferGroupOwnerActivity, OrderDispatchMemberSelectActivity) all go to a shared runnable that takes a numeric id, the activity, and a payload.

I'll follow that pattern. The list refill becomes onGroupingsLoaded(data), which keeps the existing comments. The create flow becomes onGroupingCreated(onSuccess), which matches the method with the same name in MoveToGroupingActivity. Both callbacks then pass UiCallbackRunnable with ids 21 and 22. The new methods can't be private, because the shared runnable calls them from outside the class. I'm keeping a closure-free runnable rather than a tidier lambda so this screen matches the others.

The shared runnable probably needs a branch for each of 21 and 22 that casts to this activity and calls the right method. That needs checking, along with making sure neither id collides with ones already used elsewhere (4, 5, 11, 14, 24). The onError paths here stay as inline lambdas. A test should confirm three things. A successful search replaces allItems and does not clear selectedIds. A successful create shows the toast before running onSuccess. Both happen on the UI thread.